The stock screens still extend the old `RequestCallback` base class from the network package. The networking layer is moving to `HttpCallback` as its callback type. The account lookup callback should use that type so it keeps compiling and keeps behaving the same once the old name is retired.

`AccountLookupCallback` extends `RequestCallback<StockLookForStockIDResponse>` and holds a reference to `StockAccountServiceActivity`. It is constructed with both that activity and a `BaseActivity`, probably to show Toasts and feedback on failure. The network package now exposes `HttpCallback`, and the sibling callbacks `IdUploadCallback` and `IdUploadResultCallback` are switching to it in the same pass. A clean rename of the import and the superclass keeps every stock callback on one base type. An adapter or a deprecated alias for `RequestCallback` would leave two names in play.

Behaviour should not change, but I still need to check that `HttpCallback`'s constructor takes a `BaseActivity` and has the same `onSuccess`/error method signatures. Otherwise the overrides here will break. In the same pass, `IdUploadCallback` calls `controller.goNext` in place of `onIdUploaded`, so the controller needs that method. A test should confirm that a successful lookup still reaches the activity and that errors are still handled by the base class.